The free-mode quiz screens keep the correct answer and the four answer texts in fields with meaningless names: the correct answer is `xxc` and the four answers are `k1` to `k4`. Every grading branch, the 50/50 lifeline, the audience poll and the phone-a-friend dialog read these fields, so the logic is hard to follow. The comments also have to keep explaining what the names mean. I want descriptive names in this screen and in the sibling free-mode screens, with the comments updated to match. Quiz behaviour must not change at all.

Today the class caches five strings at the end of `updateQuestion`. `k1` to `k4` are read from the four answer buttons right after their text is set, and `xxc` is read from the hidden `help` view, which holds the resolved Result string. The answer handler then finds the selected button by comparing its background's constant state with `n3`. For that button it checks `xxc.equals(k1)` through `k4` to decide which button gets `r2` and which gets `r1`, and whether `score` rises along with `faced_quiz`. The 50/50 lifeline, the audience-poll percentages and the friend's answer in `t77` branch on or print the same fields.

The problem is readability only. The names say nothing, so the comments spend words on them, for example "xxc is the resolved Result string and k1 to k4 are the four answer texts". Anyone reading a branch has to keep that mapping in their head. Renaming to `correctAnswer` and `answerText1` to `answerText4` makes each condition read as what it means, and lets the comments explain behaviour instead of names.

The code does suggest a bigger refactor: hold the answers in an array, or work out the correct index once in `updateQuestion` and switch on it, which would collapse the sixteen grading branches. I am not doing that here. The same fields and near-identical branch structure appear in the other free-mode activities (FreeMode73, FreeMode47, FreeMode33 and more). A pure rename can be applied the same way in each one and reviewed as a no-op. A structural rewrite would risk slipping in changes to scoring or lifeline behaviour, and those differ subtly between the copies. I will keep the numbering 1 to 4 so each name still lines up with `btn1` to `btn4`.

For edge cases, I have to make sure no existing field or local in each class already uses the new names, or a local would shadow the field. Every use has to move, including string concatenations like the `t77` label and the poll branches, so nothing is left pointing at a removed field. The capture point stays where it is. The 50/50 lifeline blanks button text after capture, and grading still compares against the cached strings, so it is unaffected. The exact-match rule, spaces included, stays the same. So does the case where the Result string matches none of the answers and no branch runs. I am not changing behaviour in this pass.

What else has to change: the comments that name the old fields. That includes the note before grading about Next appearing, the long explanation in the first block, the `t77` comment and the capture comment in `updateQuestion`. I will re-wrap them to the existing line width. The same rename and comment updates go into every sibling free-mode activity that declares these fields, in whatever declaration order each one uses. I still need to search the project for any remaining `xxc` or `k1` references, including layouts or helpers that might read these fields.

A test should pin down that nothing observable moves. For a question where the Result equals each answer position in turn, picking the correct button should raise both `score` and `faced_quiz` and paint it `r2`. Picking a wrong one should raise only `faced_quiz`, with `r2` on the correct button and `r1` on the pick. 50/50 should blank the same two buttons per correct position as before. The poll should still give the correct answer the largest share, and the friend dialog should still show the Result text after the label. A clean build across all the renamed activities is the first check.